In the weekly step-details code of SportGpsRunRepository, the result of parsing the selected yyyy-MM-dd string is held in a local named `date1`. The name says nothing about what the value is. It should read clearly as the parsed form of `date` so the week-building logic is easier to follow. Behaviour must not change.

The method turns the incoming `date` string into a `Date` with a lenient `SimpleDateFormat("yyyy-MM-dd")`. A `ParseException` is logged and the value stays null. That `Date` is then handed to `DateUtils.getWeekStart` to seed `days7` for the seven-day loop. The local is called `date1`, which suggests a second date somewhere or an arbitrary counter. Sitting right next to a `String date`, it is easy to confuse with it. I'm renaming it to `parsedDate` so the link to `date` is plain. I'm not reshaping anything around it, such as inlining the parse into the `getWeekStart` call, because the try/catch and its null fallback have to stay exactly as they are.

Only the declaration, the assignment inside the try, and the single use in `getWeekStart` refer to this local, so those three spots change. The null path on a parse failure is untouched. This is a pure rename, so no new test is needed. Existing behaviour around a week start, and around an out-of-range day rolling over, should be unaffected.